Parts of the bet screen's activity are hard to read because of short, cryptic local names. The send handler tests a variable called `io`. The pana setup uses `tp` and `sp`, and `sp` reads like "single pana" even though it fills the double-pana list. The serial jodi builder uses `o`, `c`, `cc` and `dd`. The doc comment on the setup method repeats the misleading `tp`/`sp` wording. I want these names and comments to say what the values are, so the next person does not misread which list is which. Behaviour must stay exactly the same.

Three places in this activity are hard to follow because of their local names. In the send button's click handler, a string called `io` is filled from the open or close field for the sangam and serial jodi modes, or from the number field otherwise. It is used only in the empty check that decides whether to show "Please enter amount or number". The name says nothing about that. In `setupdata`, two comma-separated strings, `tp` and `sp`, are split into `split` and `split1`, which then fill `single_pana` and `double_pana`. In the serial jodi routine, `o` and `c` hold the open and close text, and `cc` and `dd` hold their characters.

The worst of these is `sp`. In this domain it reads as "single pana", yet it feeds `double_pana`, while `tp` feeds `single_pana`. The doc comment on `setupdata` spells out exactly that mapping, so the comment is accurate but still trips up the reader. Anyone editing the pana tables could easily put a number into the wrong list. The other names are less dangerous, but they force the reader to trace each value back to its source to learn what it holds.

The fix is a pure rename with no logic change. `io` becomes `entered`, and I update its explanatory comment to match. That comment describes the existing check: for the sangam modes and serial jodi, a filled open field is enough to pass. I only reword it for the new name and leave the condition itself alone, since changing validation belongs in its own change.

In `setupdata`, the strings become `single_panas` and `double_panas`. The separate `split` arrays add nothing, so I split inline inside the `new ArrayList<>(Arrays.asList(...))` calls. The lists still end up as mutable `ArrayList` copies, as before. The doc comment then no longer needs to explain which cryptic string feeds which list; it just says the two lists are read from the lists below. The digit strings themselves stay character for character identical.

In the serial jodi routine, I fold `o` and `c` directly into `open_digits` and `close_digits`, since the intermediate strings are never used again. The nested loop keeps the same order, open digit outer and close digit inner. It still builds `serialJODI` by concatenating one open char and one close char onto an empty string, so each jodi stays a two-character string and the chars are not added together numerically. `mainList` and the `addToMainList(..., "double_digit")` calls receive the same values in the same sequence.

The edge cases are the same as today. Empty open or close text gives an empty char array and no jodis. If the open field has text, `entered` takes it, even when the close field also has text. All renamed variables are method-local, so nothing outside these methods should need to change, though a quick search for the old names will confirm that. A test should check that `single_pana` and `double_pana` hold the same entries in the same order as before, with the double list starting at "100". It should also check that serial jodi over sample inputs gives the same ordered pairs, and that the empty-input toast still appears for each mode.